Several UI tests pick a date and time in the same way. They open the date/time picker dialog, find its DatePicker and TimePicker, set each field, press the positive button and idle the main looper. This sequence is copied into the route planner tests and the home departure picker test, and the copies have already drifted: one of them sets the hour but never the minute. I want a single shared way to drive the picker to a given moment, so every test sets the full date, hour and minute the same way and future picker tests stay short.

Today each test does the picking inline. It looks up the DatePicker and TimePicker with Home.find on the dialog's decor view, calls updateDate and then setHour (and usually setMinute), clicks BUTTON_POSITIVE and idles the main looper through shadowOf. The route planner's "earlier" test sets only the hour, so the minute stays at whatever the dialog opened with. The home test hardcodes 8 and 7 instead of reading them from its Calendar. These are copy-paste variations rather than intent, and they make the tests harder to reason about.

I'll put a static pick(AlertDialog, Calendar) in the shared Home test helper, next to find, since every caller already depends on it. The helper reads year, month, day, hour and minute from the Calendar, confirms the dialog and idles the looper. Taking a Calendar rather than separate fields lets the route planner tests pass "now plus 3 hours" or "now minus 2 hours" directly, with the Calendar handling day rollover. I could have had tests call the dialog's listener directly, but that would skip the real widgets and button, which is part of what these tests check. The home test then sets HOUR_OF_DAY 8 and MINUTE 7 on tomorrow before calling pick, and its later reset to minute 5 for the expected title stays as it is. The DatePicker and TimePicker imports there become unused and go away.

One behavioural edge: the "earlier" route planner test will now also set the minute to the current minute, where before it was left at the dialog's default. That is probably the same or close to it, but its timestamp assertion is worth rechecking. The tests still need to show that arrive-by is labelled, that the requested time follows the pick, and that the home title shows 8:05 tomorrow.